Several activities and the GUI helper still wrap findViewById results in explicit casts such as (ImageView), (SearchView) and (EditText). These casts are redundant and clutter the code and lint output. They should go, with no change in how the checkmarks, search field or PIN dialog behave.

The contacts screen casts the checkmark lookup to ImageView before passing it to setCheckmark, and it casts the filter row's searchView lookup to SearchView. The same pattern shows up in the handsets and groups screens and in the GUI PIN dialog's EditText. findViewById is probably generic in the SDK level the project targets, which would explain the redundancy warnings. If so, the return type is inferred from the assignment target or from the parameter type of setCheckmark, and the casts do nothing. I still need to confirm the compile SDK, and that setCheckmark has a single overload taking ImageView, so that inference cannot become ambiguous.

Suppressing the warning would leave the noise in place, so I drop the casts and change nothing else. The runtime behaviour is the same either way, since a wrong view type still fails at the point of use. The ImageView import may become unused in some of these files, and that needs a look. No new test is needed beyond a clean build. Toggling a contact, group or handset should still flip its checkmark, and the search filter should still work.